The game scene is sized and drawn against the view area that Game.paint clips to, not the whole canvas. When that view is smaller than the screen, the map view is too small, story and ending text wraps too early, and parts of the scene are cut off. The scene should lay out and draw over the full screen, as it is meant to fill it.

Today onEnter passes Game.viewWidth and Game.viewHeight to tileMap.initView. It also computes charsPerLine for the story and ending texts from Game.viewWidth divided by the width of one wide glyph, minus one. render starts drawing with whatever clip Game.paint left on the Graphics, so anything outside the view is lost. The cause is that the scene treats the clipped view as its drawing surface. The view sizes also leak into SceneConstants, where baseHeight and baseSize come from them, and into TileMap's screenWidth and screenHeight constants and its flash fill.

I could stop Game.paint from clipping, but other screens probably rely on that clip. So I keep it and make only this scene use the screen size. I switch initView and both charsPerLine computations to Game.screenWidth and Game.screenHeight, and update SceneConstants and TileMap the same way. At the top of render I reset the clip to 0,0 by screenWidth by screenHeight. That also covers the overlays painted after the switch, so they sit on top across the full screen.

A test should pin down a few things. charsPerLine follows the screen width: 176 with a 12-pixel glyph gives 13. The clip during render spans the whole screen even when the view is smaller.